The store's own connection does double duty: it keeps the SQL temporary tables open. Because of that, the read-only and quiet-log checks have to ignore it, so real changes it logs go unnoticed. Also, the log-size setting can stay 0 or below the minimum while the log runs at the adjusted size, so checkpoint distances may be measured wrongly. Temporary tables should not affect the main store's log, and that store's own transactions should count like any other connection's.

Right now LogManager works out maxLogSize from the settings, using the default when the setting is 0 and raising it to at least TxManager.MIN_LOG_SIZE otherwise. It keeps the result only in its own field and leaves s.maxLogSize unchanged. TxManager measures checkpoint distances across log files with that setting, so it can work from a size the log is not using. I'd rather write the adjusted value back into s at the same point than repeat the default and minimum logic in TxManager, where the two copies could drift apart.

quietEnd skips any connection where c == c.dataStore, because that connection's open transaction only held the SQL temporary tables. Since storeManager() now hands out a separate store with no log, made on first use, that exception has no reason left. Keeping it would be harmful: DataStore is itself a connection, so real logged changes made through it would be missed, and a read-only transaction could start at a log end that sits past uncommitted work. I'm dropping the check here and the matching one in StreamManager.begin, where a read-only store should now reject writes from its own connection too. Tests should pin down two things. First, a logged, uncommitted transaction on the store's own connection makes quietEnd return -1 with that connection in found[0]. Second, a maxLogSize of 0 reads back as the default once the log starts.